The casino offers list never shows the player's active bonus card. The active bonus is fetched, but only a failure to load it has any effect. When it loads successfully, the card should appear in the offers list alongside the tournaments and the loyalty offer.

Right now, inside FetchCasinoOffersUseCase, getActiveBonus(evdeNexOffer, gameId) is called and its return value is thrown away. The comment there admits this: the card is never added to newList, and only the call's side effect on hasLoadError changes the result. Tournaments and the loyalty offer get added, so the active bonus is the one that goes missing. The call probably returns a Result type, so I'll cast it with as? Result.Success and take the value. If that value is non-null I add it to newList. A failure still only sets hasLoadError, because the side effect happens inside the call.

Edge cases: a Success holding null should add nothing, and a non-Success result should leave the list unchanged. I still need to check that the Result type and the value field match the list's element type. The card sits after the loyalty offer and before the stake offer, and the order of items is a visible behaviour. Tests should check three things: a successful bonus appears in that position, a failure sets the load-error flag without adding a card, and a null value adds nothing.